Debug logging in TradeCommand currently writes the complete hex of every outgoing frame and every incoming answer. Trade payloads can carry transaction data, and that data should not end up in logs. The logs should still show that traffic happened and report each answer's status.

Right now the send path logs "send " followed by toHex over the whole framed buffer. The answer path does the same with toHex over the entire body. The body includes the TLV region that parseTlv reads starting at offset 5, so every field of every exchange is copied into debug output. I could remove both log calls, but they are useful for diagnosing link problems, so I want to keep a smaller version of each. On send, the byte count of f is enough to confirm that a frame went out and how big it was. On answer, the first five bytes contain the status word, which is computed from body[3] and body[4]. Logging toHex(body, 0, 5) keeps the header and status visible and leaves the TLV payload out.

One edge case needs a look. The sw computation already reads body[4], so by the time the log line runs the body has at least five bytes, and the new range stays in bounds. A test should capture the log output and check that TLV bytes beyond offset 5 never show up there, while the status bytes and the send length still do.